In changeCardVisibility, the list of health cards is named as if it held cards to remove. It actually holds the cards to keep, and a comment has to warn readers of this. The misleading name makes the card-visibility logic easy to misread and risks wrong edits later. The variable name should say what the list really holds.

When at least one device is bound, changeCardVisibility copies every HomeHealthViewEnum value into an ArrayList called toRemove. It then calls removeIf to drop the cards no bound device supports, and puts whatever is left into list. So the surviving elements are the cards to show, and toRemove names the opposite. The existing comment ("Despite its name…") only papers over that mismatch. I'd rather rename the variable to toKeep than keep explaining it.

Once it is renamed, the comment can shrink to say the list holds the cards to keep and that removeIf drops the unsupported ones. Only the declaration, the removeIf call and the list.addAll use need the new name. The switch inside the predicate, the empty-devices branch and the resulting card list stay exactly as they are. This is a pure rename, so behaviour does not change. Any test of which cards appear for a given set of devices should pass unchanged.